The filter code that maps condition fields to SELECT columns and then extracts the FROM clause does needless work. For each column it checks, it rebuilds the same regular expression, and it searches the query string twice for " GROUP BY ". On wide queries this adds up. The code should do this work once and read more plainly, with every result exactly as it is today.

In the loop over columnStringList, the code already compiles one Pattern before the loop for the "AS alias" form. But the fallback else-if calls Pattern.compile with the word-boundary expression around Pattern.quote(conditionFieldKey) again for every column that misses the alias pattern. The expression depends only on conditionFieldKey, which the column loop does not change. So I can compile it once, as a fieldPattern next to the existing pattern, and reuse its matcher. The regex text stays byte-for-byte the same, so matching does not change. That includes columns that only contain the key inside a longer identifier, which the lookarounds still reject.

In the branch where the query has no WHERE, endIndex comes from a ternary that calls indexOf(" GROUP BY ") twice and falls back to " ORDER BY ". I will turn this into one lookup followed by a negative check. The order of preference stays the same: GROUP BY first, then ORDER BY, then the existing fall-through to the string length. Nothing else has to change. Tests should pin the alias and plain-column mapping, including a key that appears only as a substring. They should also cover fromStr extraction for four cases: GROUP BY alone, ORDER BY alone, both, and neither.